The camera-switch button listener still depends on the in-house camera core package: CameraSession, CameraSwitcher, SwitchOpenListener and SwitchCloseListener. The record fragment it works on now holds WeCamera and WeCameraSwitcher objects, and its verify status now changes through setStatus. That leaves the listener out of step with the fragment and with the other listeners, so it will not compile against them. The listener needs to use the WeCamera library's camera and switcher types and the current status call. Switching must keep working exactly as before: flip the facing, build the new camera, and stop the old one only once the close is being watched.

Right now the listener does the following. It replaces the shut-down executor in ThreadPools, releases the fragment's resources, and moves the verify status to FINDFACE through changeStatus. It then reads fragment.cameraController as a CameraSwitcher and flips its facing between front and back. It calls fragment.initCamera, and only after that reads fragment.camera as the new CameraSession. If that new session exists, it attaches a SwitchOpenListener to the new camera. If there is an old camera, it attaches a SwitchCloseListener to it and then calls stop(). Both attachments go through addCameraListener.

The need comes from the fragment. Its cameraController field is now a WeCameraSwitcher, its camera field is a WeCamera, and FaceVerifyStatus exposes setStatus. NoFaceListener and BackKeyListener2 already use setStatus. So the types this listener assigns from those fields no longer match, and changeStatus is the old call. I could add an adapter that wraps WeCamera back into the CameraSession shape. That would keep two camera abstractions alive for one click handler, so I'd rather use the library types directly. I import WeCamera and WeCameraSwitcher, and I take the open and close listeners as nested classes of WeCameraSwitcher. The callback becomes an empty anonymous WeCameraSwitcher.SwitchCallback. On WeCamera the registration method is registerCameraListener, so both attachments use that.

The ordering has to stay exactly as it is. initCamera must run before fragment.camera is read. The close listener must be registered before oldCamera.stop() so the close event cannot slip past. When initCamera produces no camera, nothing is stopped and the old one keeps running. When there is no current camera, only the open listener is attached. I also need to check that WeCameraSwitcher really exposes facing and currentCamera as fields the way CameraSwitcher did, and that its listener constructors take the same arguments: switcher, newCamera and callback for open, and switcher and newCamera for close.

A test should click the switch and check four things. The facing flips. The status becomes FINDFACE. The close listener is registered on the old camera before stop is called. And when initCamera leaves camera null, stop is never called.